The small index-addressable map `ejd` holds keys and values only as raw `Object`. Every caller casts what comes out of `get`, `put`, `remove`, and the index accessors `f`, `g` and `i`. Nothing stops an entry of the wrong type from going in. The map should say what key and value types it holds, so callers read typed results without casts and the compiler catches mismatched entries.

Right now `ejd` keeps two parallel `ArrayList<Object>` lists, one for keys and one for values, and every accessor returns `Object`. The type of an entry is therefore only implied at each call site, and each caller casts on the way out. I want to give the class type parameters `K` and `V`. The lists become `ArrayList<K>` and `ArrayList<V>`. `put` takes `K` and `V`. `f` returns `K`, and `get`, `remove`, `g` and `i` return `V`.

I'm leaving `get` and `remove` taking a plain `Object` key, the way `java.util.Map` does. Lookup goes through `indexOf`, and judging by the `Objects` import it probably compares with `Objects.equals`, so it doesn't need a `K`. Narrowing those parameters would break callers that query with a looser type. The count `v` and the `g` bookkeeping stay as they are.

The constructor and every use site probably need a look. Raw uses still compile with warnings, and call sites can then drop their casts once they give type arguments. A test should pin down that `put` on an existing key returns the replaced value and keeps the count. It should also check that `remove` of an absent key returns null, and that `f` and `i` line up by index after a `g` removal.